The response-unwrapping transformer is written against reactive types and schedulers with short, unclear names (`l_2`, `q_2`, `r`, `o_2`, `h.a.e0.a.b()`, `io.reactivex.android.b.a.a()`). That makes it hard to see that this is an ordinary RxJava observable transformer, and hard to change safely. Other classes that build network and upload chains have the same problem. I want this class to use the standard RxJava 2 and RxAndroid names throughout, with no change in behaviour. Response unwrapping, error conversion and thread handling must all work exactly as they do today.

Today `DefaultTransformer<T>` implements `r<BaseBean<T>, T>`. Its `apply` takes an `l_2<BaseBean<T>>` and returns a `q_2<T>`. It subscribes and unsubscribes on `h.a.e0.a.b()`. It then maps each `BaseBean` to its data. A non-zero status throws `ModelException(status.code, status.msg)`, and missing data probably throws `NullDataException`. In `onErrorResumeNext`, every throwable is printed and re-emitted through `l_2.error(ModelExceptionBuilder.build(throwable))`. Results are observed on `io.reactivex.android.b.a.a()`. The logic is fine. The trouble is that none of the type names say what they are, so anyone reading or extending the chain has to guess.

I'm replacing the names with their RxJava equivalents and leaving the chain's shape alone. The mapping is `r` to `ObservableTransformer`, `l_2` to `Observable`, `q_2` to `ObservableSource`, and `o_2` to `io.reactivex.functions.Function`. The subscribe scheduler is probably the io scheduler, so it becomes `Schedulers.io()`. The observe scheduler becomes `AndroidSchedulers.mainThread()`. Rewriting the error handling is tempting, but it is out of scope here. Every error, including the ones thrown inside `map`, must still go through `ModelExceptionBuilder`, so the order of `map` and then `onErrorResumeNext` stays as it is. The static raw `instance` singleton also stays unchanged.

This can't be done for one file alone. Callers pass this transformer to `compose` and chain on the result, and those types have to match. Classes like `PickGameActivity`, `FileUploadManager` and `RegisterBaseModle` move to the same `io.reactivex` names at the same time. Any remaining callers still need a look for leftover aliases. Tests should confirm four things. A zero-code response with data emits that data. A non-zero code reaches the subscriber as whatever `ModelExceptionBuilder` produces from a `ModelException` with the same code and message. Missing data is converted the same way. Subscription runs on an io thread, and delivery happens on the main thread.